The car-team circle test stops too early. It invites a driver into the "我的车库" group and checks that the stored invite names driver 10001 and tag 301. It never checks the invitation message, and it never looks at what the invited driver sees. A regression could then drop or garble the invite text in the driver's invite list and nobody would notice. Extend the test so the provider types a message with the invite. The test should then confirm that the driver, on his car-team invites screen, reads exactly that message together with the sender's name.

Right now the invite scenario in CirclesTest opens YardInviteActivity, ticks "我的车库" with its info_search_type_all control and submits. It waits until one more entry lands in the provider's "invites" store, then asserts totjid "10001" and tagids "301". The driver_good_yard_invite_desc field is never filled, so the message path isn't exercised at all. Nothing switches to the receiving side either. The same gap is being closed elsewhere: in the old driver screens test, the team owner now reads the text of a join application. This is the mirror case for invites from the provider.

My plan is to type a known sentence into the desc field before submitting. Then I call enter("3"), which probably switches the session to the invited driver's account. Then I build GoodProviderActivity with INIT_KEY set to TYPE_CIRCLE_GOODYARD. I'd rather go through that real screen than read the store record back, because the point is what the driver sees. The expected text is the row's invite_desc_info, with the sender's name prefixed: "来自顺达信息部：" followed by the message.

The invite list loads asynchronously. mine_invite_list may not even be inflated when setup() returns, so the waitFor checks for null before counting the adapter's rows. I expect exactly one invite, and the count of 1 pins that, so a duplicate or stale entry would fail the test. I take the row through getAdapter().getView(0, null, list) on the PullToRefreshListView's refreshable view, not from laid-out children, so layout timing doesn't matter. The test needs imports for GoodProviderActivity and probably also for Intent, EditText, ListView and PullToRefreshListView, if they aren't imported yet. I also need to check that the stub serves this invite back to account 3 with the provider's display name. If it doesn't, that stub has to change alongside. The class comment should also say that the driver reads the text sent.